The Robolectric test driver (AppDriver) cannot yet carry the Me tab and settings journeys. When one tap starts more than one activity, it opens only one of them. Intents aimed at other apps, such as a photo picker, the dialer or a share sheet, get pushed onto the driver's activity stack like in-app screens. A test has no way to see those intents or to send back a result the way the other app would. Screens that use the file download library also expect its service to bind. On a device it does; under Robolectric it does not. The driver should handle all of these so the Me and settings tests behave as they would on a phone.

Today `step()` idles the main looper and takes a single intent from `getNextStartedActivity()`, then opens it. If a screen starts two activities in one go, the others stay in the shadow's queue, and Robolectric returns them newest first. Android would put the last one started on top. So I will drain the whole queue and reverse it by inserting each intent at index 0. Then I open them oldest first, and the last one started ends up at the front of the stack.

Implicit intents (no component) are the ones meant for other apps: the dialer the contact row in settings now calls, a picker for the profile photo, a share sheet. Trying to `open` those makes no sense. I will collect them in a public `outside` list, oldest first, so tests can assert on action and data. To stand in for the other app, `answer(data)` delivers RESULT_OK with the given data to `front()` for the most recent outside intent, using `receiveResult`, and then steps so the UI catches up. It assumes `outside` is non-empty. Calling it with nothing recorded would throw, which is acceptable in a test. It also assumes the requester is still in front, which holds right after the tap.

The FileDownloader library binds `FileDownloadService.SeparateProcessService`. Robolectric only binds services it has been told about. So in the constructor I build that service and hand its `onBind` binder to `setComponentNameAndServiceForBindServiceForIntent`. Download code then connects as it would on a device, instead of hanging. Tests should pin down three things. The last-started activity ends up in front. Dialer and picker intents land in `outside` and not on the stack. An answered picker result reaches the activity that asked for it.